Our fragments, adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerView), (LinearLayout), (FrameLayout), (ImageView) or (MaterialCalendarView). The target field or local already declares the type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also make view setup harder to read.

We want view lookups in the calendar screen and the other section screens, adapters and dialogs to assign directly without casts. Runtime behaviour must stay exactly as it is: the same views are bound and the same listeners and text are set.

In setupViews the calendar fragment looks up about a dozen views and casts each one by hand. calendarView gets a MaterialCalendarView cast, and emptyView, dayEventsContainer and dialogContainer get LinearLayout casts. recyclerView is cast to RecyclerView. allEventsTab, myEventsTab, goToAllText, dayTitleView and titleView are cast to TextView, goToAllContainer to FrameLayout, and iconView to ImageView. Each cast repeats the type already declared on the field it is assigned to. CourseListFragment, LibraryFragment, GroupsFragment, SyraLorFragment, GroupRecipientsAdapter's ExpandableViewHolder and CertificatesDialog follow the same pattern.

The casts are redundant because findViewById is generic on the View type in the SDK we build against. That is probably the case, given that the code already uses androidx classes such as ContextCompat, but I should confirm compileSdk is new enough. The compiler infers the return type from the assignment target. Removing the casts leaves only the lookups, and the lint noise around them goes away.

I could go further and move these screens to view binding, or pull the lookups into a helper. Either option would touch layouts, build configuration and every call site. It would be a real refactor rather than a cleanup. Dropping the casts is mechanical, keeps the existing field declarations and ViewIds constants, and makes no structural change. That makes it easy to review across many files at once.

I need to be careful where inference has no target type. The check v.findViewById(ViewIds.dialogContainer) != null in the calendar fragment has no cast and compares against null, so it stays as it is. Any place that calls a method directly on a cast lookup, without assigning it first, still needs its cast, otherwise it won't compile. I'll keep those wherever they appear. The type check does not disappear: the compiler still inserts a checkcast at each assignment, so a mismatched layout still throws ClassCastException at the same point. In the calendar fragment's setupViews that exception is still caught and passed to AppUtils.logException, as before. Local declarations such as TextView titleTextView and ImageView closeButton in CertificatesDialog infer the same way as fields do.

Everything else in these methods stays the same. That includes the first-day-of-week conversion, the initial requestEvents call, the tab visibility logic, the embedded flag, and the listeners on goToAllContainer, the tabs and the show-more button. The same cleanup applies in the other files listed, and probably in other screens built the same way, which I should sweep so the warning category is cleared consistently rather than file by file.

Because nothing changes at runtime, a new unit test would add little. What I want to confirm is that the project still compiles with no new errors, and that lint no longer reports redundant casts in these classes. A smoke pass over each screen should follow: the calendar in both embedded and dialog layouts, the course, library, groups and sign-off sections, the group recipients list and the certificates dialog. Each should inflate and bind its views as before. If instrumentation tests already inflate any of these fragments, they should keep passing unchanged.